When a fatwa is read back from the local database, its English question shows the Urdu text, so English readers see Urdu in place of the question. The English question field should hold the English question that was stored.

In the DatabaseHelper method that builds a fatwa object from a cursor row, setFatwa_Question_Eng reads the "fatwa_question_urdu" column. The very next call, setFatwa_Question_Urdu, reads that same column, so both question fields end up holding the Urdu text. The neighbouring fields each read their own language column: the answers use "fatwa_answer_english" and "fatwa_answer_urdu", and the mufti names use their _eng and _urdu columns. So this is a copy-paste slip. The fix is to point the English question at "fatwa_question_eng". I should confirm that this column name matches the table schema, since the answer column uses "english" and not "eng". If the name is wrong, getColumnIndex probably returns -1 and getString fails.

The online detail page has the same fault. It fills the English question and answer from "urdu_question" and "urdu_answer", so that parsing also has to read "english_question" and "english_answer". Otherwise the database simply stores Urdu under the English column. A test should save a fatwa with distinct English and Urdu questions, load it back, and check that each field keeps its own language.